The combination-selection candidate model has single-letter names for the class and its fields. Code that picks the next application can only say "the `b` of candidate `a`", so it is hard to see which value is the SELECT command, which is the extended-selection flag and which is the card's 9F29 data. I want the type and its fields to say what they hold, with selection behaviour unchanged.

SelectNextApplicationStep takes the next element from the candidate iterator and casts it to `a`. It records it in `candidates.c`, even when it is null, and finishes with CANDIDATES_EXHAUSTED when none is left. Otherwise it builds the command from `candidate.b`. When `candidate.f` is true and `candidate.g` has content, it appends the hex of that TLV's content. Nothing in this step says that `b` is the SELECT text, `f` is whether extended selection is sent, and `g` is the card's extended selection. The model is also read by OptionalFeatureData and several data providers and built by the kernel, all through these opaque letters.

I am defining a named model class with selectCommand, extendedSelectionSent and extendedSelection. The constructor order stays the same, so the kernel's call sites only change the type name. I am not adding an alias over `a`, because that would still leave the field letters unreadable at each read site. Here I also drop the cast. That probably works because `candidates.a` is typed as a list of the new class, but I still need to check `c`'s declared field types. Other readers, including the importers of `a` elsewhere, have to follow the rename.

Tests should pin three things. The bare selectCommand is sent when the flag is false or null. The TLV hex is appended when the flag is true and content exists. A drained iterator leaves `candidates.c` null and finishes with CANDIDATES_EXHAUSTED.